The team roster screen tells the player-list adapter which section it is rendering by passing bare integers from 1 to 5. The adapter then branches on those same numbers to decide what a row looks like: coaches show their position and get no stat columns, and goalkeepers get different stats and column weights. Nothing ties a number to a role, so a reader has to guess, and a typo would silently give a section the wrong layout. The section role should be clear at both ends, with the screen rendering exactly as it does today.

Today TeamPlayerFragment builds the roster as a header adapter plus a TeamPlayerContentAdapter for each non-empty group. Coaches pass 1, vanguards 2, midfielders 3, rearguards 4 and goalkeepers 5. TeamPlayerContentAdapter compares contentType against 1 to show position instead of shirt number and to hide player_action_container with INVISIBLE. It compares against 5 to give player_action_2 weight 2 and to set the goalkeeper stats. The comments in the adapter even say "contentType 1" and "contentType 5", which shows the numbers carry meaning that lives nowhere in the code.

I will add named constants under com.fentaren.tips.data.utils, next to DataItemType: COACH, VANGUARD, MIDFIELDER, REARGUARD and GOALKEEPER. Their values must stay 1 through 5, so behaviour does not change. I will use them both where the fragment constructs adapters and where the adapter checks types. An enum is the other option the code suggests. But the constructor and field are ints, DataItemType already sets the int-constant style, and changing the type would touch more than a rename needs. Plain static final ints keep the compiled comparisons the same.

VANGUARD, MIDFIELDER and REARGUARD get no special case in the adapter today, so they fall through to the default branch. That stays true. The midfielder header still switches between 中场 and 中锋 on isFootball, but the type value is the same for both sports. The fragment and the adapter must import the new class. The adapter comments that mention "contentType 1/5" could be reworded later, but they stay correct as long as the values do not move. Any other code that passes literal ints to TeamPlayerContentAdapter probably needs a search and should be switched over too.

A test should check that each constant keeps its value from 1 to 5. It should also check that a coach row still shows position and an invisible stat area, and that a goalkeeper row still gives player_action_2 weight 2. Recycled rows of other types should return to weight 1.